Our Retrofit service interfaces bring in retrofit2.Response under the alias ApiResponse, so every suspend endpoint declares a return type like ApiResponse<ProfileData>. The alias makes readers think ApiResponse is a project-specific wrapper, when it is just Retrofit's Response. That confusion affects the user settings service, staking, user, payout task and other API interfaces. We want these interfaces to use Retrofit's Response type under its real name everywhere. The aim is clearer code and one consistent convention, with no change in endpoints, parameters or what callers get back.

UserApiService imports retrofit2.Response as ApiResponse and uses that alias as the return type of every suspend function. That covers the notification settings list and save, referral list and stats, KYC access token, security service list, change and check-code, user settings, payout token create and check-code, the trusted address check with its three query parameters, and promo code use. The alias only renames the type at compile time. Retrofit still sees retrofit2.Response, so the annotations, paths, bodies and query parameters all behave exactly as they do now. The problem is readability: ApiResponse looks like our own class, and a reader may go looking for it or assume it does custom error handling.

The cleanest fix is to import retrofit2.Response plainly and write Response<T> in each signature. I could add a typealias ApiResponse<T> = retrofit2.Response<T> so the current name keeps working. That would keep the misleading name alive, and it is worse than an import alias because it would spread the name across the whole project. Moving to our own result wrapper is a much bigger redesign and not what's wanted. So I rename the type only, and keep every generic argument as it is, including Unit bodies and the nullable OptionalHolder? in UserApi.setTimezone.

The same import alias appears in the other service interfaces: StakingApi, UserApi, PayoutTaskApi and probably more. I'll change them all together so no file keeps the old convention. Because the alias is file-scoped, callers that receive these values see retrofit2.Response already and need no edits. The one thing to check is any file that imports a different Response type for its own use. If a file in one of these packages already imports a different Response type, an unqualified Response would be ambiguous or would resolve to the wrong class. I'll search for that, and compiling would surface it.

Since runtime behaviour should not change, the main check is that the project compiles. If there are Retrofit tests against a mock server, they should still pass. A useful extra test calls one endpoint of each kind and asserts the request path, the form fields or query parameters, and that the result is a retrofit2.Response with the expected body type. Good candidates are StakingApi.getWalletInfo for the path substitution and UserApiService.checkTrustedAddress for query encoding.